The office-function UI tests (clock-in, approvals, decoration, gate records, prospective tenants and others) borrow helpers from one another. They open a home-screen function through RepairRun.openFunction, pick dates through CashierDeskTest.pickDate, and each one repeats the same Robolectric.buildActivity(..., nextIntent(...)).setup() incantation to bring up the next screen. That ties unrelated test classes together and makes every test read noisier than it needs to. I want the shared navigation helpers to live in one common place, and each test to open its next screen in a single readable step without changing what the tests check.

Right now ClockInTest opens function 44 through RepairRun.openFunction, so it depends on another test class. Then, for both SignInMainActivity and CheckSetUpActivity, it builds the activity by hand with Robolectric.buildActivity, feeding it the intent that the previous screen fired via nextIntent, and calls setup(). ApprovalTest, DecorationTest, GateRecordsTest and ProspectiveTenantsTest do the same thing, and some of them also reach into CashierDeskTest for pickDate. Anyone reading ClockInTest has to know that a repair test happens to own the function-opening code.

My plan is to move openFunction and pickDate onto Screens, which already provides drain, and to give the OfficeRun base a screen(from, Class) helper that wraps the build-from-next-intent-and-setup step. I'll also add last(table) there, because several tests fetch the final row of a server table with the same long expression. I'm not making each test class keep its own private copy, because the duplication across tests is the exact problem I'm fixing. Once none of these files call Robolectric directly, I can drop the import. The ActivityController return type stays as it is, because the tests still call get() and pause().stop().destroy() on the controllers.

Other things have to change too. RepairRun and CashierDeskTest must either delegate to Screens or stop exposing these helpers, and every caller needs updating, including in files I'm not editing here. The screen helper has to do exactly what the old code did: use nextIntent from the given activity, then setup(). The existing assertions in these tests are the check. The rows, waitUntil conditions and saved-record comparisons should all pass unchanged, which shows the navigation behaves the same as before.